RouteTracker still uses the old widget method names: isFocused, clearCache, handleKey, activate, and the keyChar and keyCode fields of KeyEvent. The base widget classes and KeyEvent now use a different set of names, and neighbouring widgets such as CheckBox, MessageItem, HtmlPage and SelectionList already use them. RouteTracker needs to follow the same names so that its overrides are picked up again. Shortcut keys, cache clearing and painting should behave exactly as before, with no change to the key return codes.

Today RouteTracker overrides handleKey and clearCache and calls isFocused, activate and the keyChar/keyCode fields. In the other widgets, the same roles now go by getChildIndex for key dispatch, isTopLevel for the focus test, getChar() for the character and code for the key code. MessageItem, for example, calls super.getChildIndex and checks isTopLevel. If the base class dispatches through getChildIndex, RouteTracker's old handleKey no longer takes part in dispatch. Its shortcut and its key 4/11 handling would then be skipped without any error. The super calls to handleKey and clearCache would also point at names the parent probably no longer has.

The fix is to rename without changing behaviour. handleKey becomes getChildIndex and clearCache becomes onActivate; onActivate still clears the wrapped cache and then calls the parent. Every focus check becomes isTopLevel(): in hasBlock, in the frame choice in paint, in the getRenderer argument, and in the shortcut path. activate() becomes tryActivate(). I could have kept the old names as thin forwarding methods, but the sibling widgets simply renamed. Keeping two entry points would make it unclear which one the base class calls.

The ordering in the shortcut branch matters. wasFocused has to be read before tryActivate(). That way an already focused widget returns -3 and a newly focused one returns -2, unless closeOnKey forces -3. I keep that order and update the comment to name tryActivate. The shortcut test still skips a zero shortcut, now comparing against getChar(). When the widget is not top level, the key goes straight to super.getChildIndex. When it is, the switch on code keeps the cases 4 and 11. The same renames have to happen in every caller and subclass elsewhere, as they already have in HtmlBrowser's direct call. Those places still need a look.

Tests should pin down the key results. A matching shortcut on an unfocused widget returns -2, or -3 when closeOnKey is set. A matching shortcut on a focused widget returns -3. Keys 4 and 11 while focused return -4 only when the icon is enabled and -1 otherwise. Other keys fall through to the parent. A test should also check that onActivate empties the wrapped entries, so the next paint truncates against the current width.